TraceLog sometimes reports one of its own frames as the caller, not the user code that called it. This happens when it is called through extra internal layers whose file is not Log.java and whose method is not named d. Logged caller information should always point at the real calling code.

Right now the loop over the stack trace always skips the first two frames. After that it passes over frames whose file name is Log.java (case-insensitive) and frames whose method is named d, and takes the first remaining frame as target. So if TraceLog's own code sits deeper in the stack, through some helper or wrapper method, that frame is reported as the caller. The fixed count of two only fits one call depth.

I want to skip any frame whose class name equals TraceLog.class.getName(), checked ahead of the Log.java and d checks. This does not depend on file or method names, so it keeps working if methods are renamed or added. Raising the fixed skip count would break again the next time call depth changes. A class-name match leaves out nested or inner classes, whose names carry a suffix. That is probably fine, but it still needs a look. A test should call the logger through several of its own methods and check that the reported file and method belong to the test caller.